The card chooser activity, which lists a customer's saved cards and returns the chosen one, is hard to maintain. Its base class, view model provider, progress dialog helper, swipe helper and null checks are called through short, opaque names whose meaning is unclear. It also still refers to the old Stripe-named payment view model, and its static accessor carries an odd suffix. The screen should use the standard AndroidX and Kotlin APIs and the shared payment view model, without any change in behaviour. It should also remember which card row was swiped away, so that row can leave the list once the delete succeeds.

The activity extends a class named m_2. It gets its view model through e.a.a.a.a_2.a(this).a(...) and casts the result from a type t. It builds its progress dialog with v.a(this, 0, 2), attaches swiping through new f_2(callback).a(recyclerView), and reports an unset property with e_2.b("..."). Observers are registered through a bare .a(this, observer). The surrounding code shows what each call must be. The cast target and the "ViewModelProviders.of(th…" message point to ViewModelProviders.of(this).get. The action bar calls follow the usual pattern of home-as-up, show-home, empty title and a home indicator drawable. The swipe helper wraps a PaymentCardSwipeCallback, which fits ItemTouchHelper.attachToRecyclerView. The file is hard to read and easy to break because none of this is spelled out.

I want every call under its plain name: AppCompatActivity, ActionBar setters, ViewModelProviders.of(this).get, LiveData observe, ItemTouchHelper, and Intrinsics.checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException for the Kotlin-style checks. The progress dialog should come from the shared helper ExtensionsKt.createProgressDialog. The card list copy should use CollectionsKt.toMutableList. That copy still gives the adapter a separate, empty list while paymentMethods is empty, so cards still arrive later through the observers. The view model type changes from StripeViewModel to PaymentViewModel. I keep the field name stripeViewModel so the observers and click listeners that probably read it keep compiling, and so the null-check messages stay the same. Rewriting the activity in Kotlin would be cleaner, but it would touch far more than needed. Keeping the Java shape, including the static accessor, limits the risk to naming alone.

The static accessor getProgressDialog$app_release becomes getProgressDialog. Callers such as the payment observers probably use the old name, so each of them needs a look and an update. The new add-payment activity keeps a $app_release shim that delegates to the new name. I am not adding one here, so every caller has to move in the same step. The accessor's behaviour does not change: it returns the dialog or throws an uninitialized-property error.

For swipe-to-delete I add an int field selectedPosition, starting at -1 like requestCode. The swipe callback is expected to record the row there, and the delete observer is expected to remove that row once the delete succeeds. The -1 default means no row is pending, so whatever consumes it must guard against that value before it removes anything. I still need to check where the swipe callback and the delete result handler set and read this field, and the new field must be wired into them.

Ordering matters and stays as it is. The customer and card observers are attached in onCreate, before onResume calls getCustomer(customerId), so the first result is not lost. The add-payment click listener is set only when the view model is present, and the double throw paths for a missing stripeViewModel keep their messages. The CardAdapter is still built with the empty cardSource, so no card starts out selected.

A test should confirm several things. onCreate resolves a PaymentViewModel. Both LiveData observers are registered before the fetch in onResume. The RecyclerView has an ItemTouchHelper attached. getProgressDialog returns the dialog after onCreate and throws the uninitialized-property exception before it. selectedPosition starts at -1. A swipe followed by a successful delete removes exactly that row, and the list is left alone when the position is still -1.